After I reach my daily drinking goal, the app asks whether to stop reminders for today. If I choose to keep them, the same congratulations prompt pops up again every time I log another drink. It should ask only once after the goal is reached, and ask again only after the total drops back below the goal.

Right now the collector in HomeViewModel checks totalDrinkMl against dailyDrinkNorm on every emission of either flow. Once the norm is met, it calls handleDrinkOverNorm each time. In the branch that emits onShowCancelDrinkReminderToday, the code sets isCancelNotificationToday to false, so nothing records that the prompt was already shown. Each extra drink re-emits and brings the dialog back. I will flip that assignment to true and gate the handleDrinkOverNorm call on the flag. I also clear the flag whenever the total is under the norm, so removing drinks and crossing the goal again prompts once more.

There is a cost to gating the call. The other branch of handleDrinkOverNorm, which runs when reminders are already cancelled, would not run again until the total drops below the norm. For that reason onCancelDrinkReminderToday resets the flag before calling cancelDrinkReminderForToday. That reset only makes sense if that branch is meant to keep running on later updates, so it still needs a look.

The test should reach the goal through the tutorial and press OK on the congratulations dialog. It then logs another drink and confirms it. It should assert there are two rows today and that exactly one congratulations dialog was ever shown.